In the profile updater, the gating-version check compares the version comparison result against the bare number 1, and the discovery timeout spells out one second as a raw 1000. Readers have to guess what these magic numbers mean. They should be replaced with the named values the code already uses elsewhere, without changing behaviour.

The updater blocks flashing when the firmware has a gating version and VersionUtils.compareHexVersions(gatingVersion, device firmware version) returns 1. The comment explains that 1 means the gating version is above the device's version. The intent lives only in that comment. VersionUtils.VERSION_COMP_GREAT names that result, so I compare against it and point the comment at it. Behaviour stays the same only if that constant equals 1, so I should confirm that in VersionUtils. The null check on gatingVersion is unchanged.

Discovery computes its deadline as now plus 20 * 1000. I write it as 20 * SECOND_MS so the unit is obvious. I need to check that SECOND_MS is reachable from this class and equals 1000, probably through AbstractFirmwareUpdater. The 20-second limit, the three retries and the check between attempts all stay as they are. A test should pin down that a device whose version is below the gating version is still refused, and that an equal or higher version is allowed.